Two references in the compose screen content use unclear names. The call that wraps the profile screen content goes to a generic-sounding `ButtonGroup.render`. The scorecard content lambda is a numbered `ContentLambda2` from the `sheets` package. Readers can't tell what either does. Both should point to descriptively named counterparts that say what they do, so the screen code reads clearly, with behaviour unchanged.

In `ComposeScreenContent`, the profile branch calls `ButtonGroup.render`. It passes `fillWidth`, four defaults, null, a composable lambda wrapping `ProfileScreenLambda`, the composer, and the flags 1572864 and 62. From the call alone I can't tell it is a box that protects a scrollable area. The provider branch builds `new ContentLambda2(sheet, 18, lastAction)` inside `Y.g_2.b(1837484342, ...)`. That name says nothing about it rendering scorecard content. Since no other file is touched, the descriptive targets, `ButtonGroup.ScrollableAreaProtectionBox` and `app.navigation.content.ScorecardComposableLambda`, probably already exist with matching signatures. I still need to check that before relying on it.

This is a pure rename at the call sites. The import swaps from `sheets.ContentLambda2` to `app.navigation.content.ScorecardComposableLambda`. The argument lists, the group keys (-1502626436 and 1837484342), the `$changed` masks, and the surrounding `composer.p(true)` and `composer.R(-383913689)` calls stay exactly as they are. That matters because composition keys and default bitmasks must line up with the callee. The alternative is to keep the old names and add comments, but that leaves the misleading names in every reader's path.

A test, or simply a run of the screen, should confirm two things. The profile sheet still renders inside the protection box with the same defaults. The fourth action in the provider still takes the error colour.